The dog-age screen's click listener no longer fits the activity it drives. The activity now extends AppCompatActivity and keeps the selected breed in `breedCategory`. Its layout binding uses new view names, and the analytics helper lives in a different package. The listener still uses the old field and view names and some helpers whose purpose is unclear, so the screen cannot build. Breed selection, age input validation and the back button must keep working exactly as before, against the activity's current API and standard AndroidX calls.

Right now `DogAgeClickListener` switches on a case id. Cases 0 to 2 log an analytics event and set `self.breedType`. They give the chosen breed's layout the `back_btn` background with white text, and give the other two `back_event` with `text_Color`. Colours come from `b_2.a(self, ...)`, and each case also reads `e_2.a` into an unused local. Case 3 reads the years and months inputs and puts months into a `j_2` holder through its field `B`. Case 5 calls `self.m().c()`. All of these refer to names the activity no longer offers. The activity now declares `breedCategory`, exposes it with `@JvmField` so Java can assign it directly, and extends `AppCompatActivity` instead of `BaseActivity`. Its binding names the views `fourthContainer`/`fourthValue` and so on.

The cause is a rename across the screen that the listener has not caught up with. The way to fix it is to follow the activity, not to bring back old aliases. For colours I'll use `ContextCompat.getColor`, which the activity already uses in `onCreate` for the same highlight. That also lets me drop the unused `e_2.a` lock local, which did nothing. Case 5 becomes `getOnBackPressedDispatcher().onBackPressed()`, the standard back path on an `AppCompatActivity`. The months holder becomes `Ref.ObjectRef<String>`, which gives the same mutable-box shape with a typed `element`. That removes the `(String)` cast before `Integer.parseInt`. Analytics is imported from `app.util`.

Mapping the views needs care, because the new names are positional and not descriptive. Small breed maps to `fourthContainer` with `fourthValue`. This matches `onCreate`, which pre-highlights exactly that pair while setting "Small Breed" as the default. Medium maps to `secondContainer` with `thirdValue`. Large maps to `firstContainer` with `secondValue`. The container and value numbers don't line up for medium and large, so I have to check them against the layout. A wrong pair would highlight one box and whiten text in another. The years field becomes `secondInput` and months becomes `firstInput`, which also needs confirming against the layout.

The validation logic must not change. Empty months still become "0" before any check. The checks still run years-empty first, then years over 20, then months over 11, and only the first failure sets the toast message. Months of 11 pass and 12 is rejected. A passing input still logs `dogAge_caluage_Click` and hands `years` and `months` to `AdLoader2.showLoadingAndLoad` through `DeferredAction(self, years, months, 2)`, returning before the toast. The holder type changes here, so `DeferredAction` probably needs to accept and read a `Ref.ObjectRef<String>`. I still need to look at how it unpacks that argument for kind 2.

Other things have to move with this. `DeferredAction` and anything else that reads the months holder needs a look. The other listeners and dispatchers on this screen and its sibling screens are being reworked in the same pass, and they should use the same binding names. Dropping `BaseActivity` means anything the listener got through `m()` now has to come from AndroidX directly. Back handling is the only such use I see here.

A test should tap each breed and check that `breedCategory` holds "Small Breed", "Medium Breed" or "Large Breed". It should also check that exactly the matching container has `back_btn` and white text while the other two have `back_event` and `text_Color`. For case 3 it should cover empty years, years over 20, months 11 against 12, and empty months treated as zero, and check that only valid input reaches the ad loader. Case 5 should run the back dispatcher and finish the screen as before.